The detail dialogs pass bare integers like 4, 5 and 6, or 1 and 2, to say which screen opened a dialog. A reader cannot tell what these numbers mean without opening the receiving class. Callers should instead use names that state the screen, so the links stay readable and hard to break.

In CaseDetailDialog, the three grids (hos records, test records, image records) each get an ItemClickListener built with a literal 4, 5 or 6. ItemClickListener passes that number unchanged to ImageShowFragmentDialog as its resIndex. The meaning of each value lives only in ImageShowFragmentDialog, so the call sites read as magic numbers. The same pattern appears with DetectionApplyDialog (1, 2) and PatientApplyDeteRecordsDialog (1, 2) in other callers and in PatientApplyDeteAdapter.

I'll refer to named constants owned by the receiving dialog: RES_HOS_RECORDS, RES_TEST_RECORD and RES_IMAGE_RECORD on ImageShowFragmentDialog. I prefer that to constants local to CaseDetailDialog, because the receiver defines what the values mean. An enum would be cleaner, but it would force changes to the signatures of ItemClickListener and the dialogs. The constants must keep their current values (4, 5, 6) so that behaviour does not change, and I still need to check that ImageShowFragmentDialog's own branches compare against the same names. A test should pin down that each grid's click still opens ImageShowFragmentDialog with the same resIndex as before.